The hand-written fragment bindings, VacanciesBinding among them, look up their views through a project-local ViewFinder helper and share no common type. They should follow the standard AndroidX view binding contract, so code can treat any binding uniformly and the custom lookup helper is no longer needed.

Today VacanciesBinding holds a FrameLayout root and one RecyclerView, rv_vacancies. Its bind method finds that view with views.ViewFinder.findViewById. If the lookup returns null, it throws a NullPointerException naming the resource. The class implements no interface, so callers cannot handle it as a generic binding. The other bindings have the same shape, and MagazinesFragmentBinding even imports a different helper, app.util.ViewFinder. Two helpers for one job is a sign this should be unified.

I'll make VacanciesBinding implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById instead of writing another shared helper. The class probably already exposes getRoot returning the FrameLayout, which is what the interface requires, but I still need to check that. The null check and the exception message stay as they are. The same swap applies to AppsBinding, AgreementsBinding, QuabeTorBinding, CalendarBinding, NorvazoBinding and MagazinesFragmentBinding. The viewbinding dependency must be on the classpath, and any remaining ViewFinder users still need a look. A test should bind a layout that lacks rv_vacancies and check that the message names that id.